Fragments reach their activity component through several different helpers: Delegates.componentOf, ComponentHelpers.activityComponent/component, and FragmentExtensions.getActivityComponent. This makes it unclear which one to use and harder to maintain. Every fragment should get its activity component through one shared helper. SearchFragment needs updating.

In SearchFragment.onAttach, the activity component is fetched twice through Delegates.componentOf(this). The first call reads its parent AppComponent to get the shared SearchMenuController, which is the search box. The second call wires the SearchViewModel's dependencies, such as toolbarUpdater. Other fragments use ComponentHelpers or FragmentExtensions for the same lookup. I'm moving every call site to helpers.FragmentHelpers.activityComponent, so that only one path returns the ActivityComponent. Once both calls here are switched, the cd.Delegates import is no longer used and can go. Nothing else in this file needs to change. The parent field and the searchBoxProvider cast keep working as long as the new helper returns the same ActivityComponent, which it probably does, but I should check.

The other fragments and dialogs change the same way. Where ComponentHelpers.lazy was used, it becomes kotlin.LazyKt.lazy. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project for remaining callers. A test should attach SearchFragment and check that searchBox and the view model's toolbarUpdater are both set.